The splash screen's locale setup creates an extra configuration context just to read display metrics, and then does not use that context for anything else. The work is pointless and the code reads confusingly. Simplify it so the chosen app language is still applied the same way, without that roundabout step.

Right now, in the branch where a saved appLang is applied, SplashActivity builds a Locale from it and sets it on resources.configuration. It then calls createConfigurationContext, reads that context's resources, and passes their displayMetrics into resources.updateConfiguration. The new context is only used as a source of display metrics, and it is then thrown away. The activity's own resources already carry the display metrics the update needs, so building a whole context is extra allocation that makes it look as if the localized context were being used somewhere.

I'll pass resources.displayMetrics straight into updateConfiguration and drop the Context import, which nothing else in the file probably needs. I won't switch to applying the locale through attachBaseContext with the created context. That would change behavior, and the existing updateConfiguration path is what the rest of the flow expects. The else branch, which depends on appLang being in langShortName, stays as it is. A test should confirm that after launch with a stored language, resources.configuration reports that locale.